The collect (heart) icon on the course detail screens does nothing. This affects both the trial course screen and the formal course screen. A user cannot save a course to their favourites from the course page, so the course tab of My Collect only fills through other routes. Tapping the icon should collect the course, and tapping it again should uncollect it. A guest who taps it should be sent to login. The icon should show the current state when the page loads and after each change. A course opened from the My Collect course tab should also be uncollectable from there.

Both course detail activities go through the shared showCourseDetail helper. CourseDetailActivity has a favoriteImage view and CourseFormalDetailActivity has a collectImage view, but the helper never receives either one. The helper takes the refresh layout, banner, back view and order button. It loads the detail through BrandDetailModel, keeps the CourseBean for the order button, and hands the CourseDetailBean to bind. So the collect image has no listener and never reflects isCollected.

I'll give the helper one more parameter, the collect ImageView, and have both activities pass their view. I'm not wiring each activity separately, because the two screens already share everything else through this helper. The helper will keep the loaded CourseDetailBean. When the detail loads, it sets the icon background to the collected or uncollected mipmap. Clicking does nothing until a detail exists, and sends a guest to LoginActivity. Otherwise it calls a new collectCourse(id, add) on BrandDetailModel. That call uses CollectBody with the course collect type and goes to either collect or collectDelete on ApiService. On success it flips isCollection on the held bean, swaps the icon and toasts. The id comes from the intent's "id" extra, the same one the detail fetch uses. If the request returns a failure flag, nothing changes.

One edge case needs care. Since I mutate isCollection on the bean that bind already received, whatever the binding observes from isCollected should follow. That depends on CourseDetailBean notifying properly, which I still need to check. A user who logs in after a guest tap keeps the same detail, so the next tap works without a reload.

The test should start as a guest on an organization detail screen and open the first course. That is a trial course. Tapping favoriteImage must start LoginActivity. After a user is created, the same tap must end with courseDetail.isCollected true. Opening the second course, a formal one, and tapping collectImage must collect it too. Then, from the me tab, the My Collect course page should list the trial course. Clicking the formal course's title must open CourseFormalDetailActivity with id 2 and show it collected. Tapping again must uncollect it. After that, the collect list for type 1 should hold only the trial course's name.